The Insights screen's Phases tab is missing several moon-related readings, and they need tests. It should say when the last two periods started at about the same moon phase, and stop saying so once the dates no longer line up. Once moods are logged, the LUNAR pages should list the average mood for each moon phase. The current cycle should show its own mood insight, naming its brightest and lowest phases. These statements are easy to break without anyone noticing, so tests should pin them through the screen.

The Insights tests already check the brightest/lowest wording. Nothing yet covers the moon-sync sentence, the per-moon-phase mood lines on the LUNAR view, or whether the cycle holding today takes its insight from what refreshDerivedState works out. The selector shows the sync sentence when getCyclesRegular is true. It shows one line per getSymptomCounts entry, reading "phase, no logs" or "phase, average mood …", but only when hasMoodData is set. CycleViewModel now gives the current cycle the derived cycleDayStats and insight instead of recomputing them from moods in range.

For moon sync, I open with a period started 29 days back, which is about one lunation. Starting a period today should then bring up the sentence. Next I move the latest start to five days ago through "Adjust dates", which makes the gap 24 days. That probably falls outside the four-day window, so "same moon phase" should vanish. This pins both the positive case and the fall-back case.

For the lunar lines, I first assert that no text matches the phase-line pattern before any mood exists. That covers the hasMoodData guard. Then I log eight moods through updateCycleData: low ones on cycle days 1–4 and great ones on days 6–9, skipping day 5. With the period opened 14 days back, these probably land in the menstrual and follicular phases. I check each phase line against the buckets from getSymptomCounts, matching its phaseLabel prefix, instead of hard-coding moon phases, because which phases appear depends on the dates. Back on CYCLE, the test asserts that the insight's brightest phase is FOLLICULAR and that the sentence "Brightest in your follicular phase, lowest in your menstrual phase" appears.